When an inspiration article's detail screen is opened with an ID that cannot be loaded, tapping the source link, share or favourite should do nothing. Today nothing pins this down, and those controls could act on an article that never arrived, for example by opening another screen.

The existing test in PromosiInspirasiDutaTest already checks that tapping fl_source on an article with no usable source starts nothing. It does not cover an article that fails to load at all. For that case InspirasiDetailActivity probably still wires its click handlers before any data exists, so fl_source, share and fav could reach into an empty or null article and launch something. I want the screen to ignore all three until the article is actually there. The fix itself belongs in the activity, or in a related file. This test only states the expected behaviour.

For the test, I open the detail activity with ID 999L, which I assume matches no article, and let the loader run for the full 2000 ms with runUntil(() -> false). Then I tap each of the three views through tapAndSettle. Finally I assert that nextStarted returns null within 1000 ms. That pins down two things: nothing is started, and a crash from a missing article would fail the test.